The history list's fast-scroll popup looks up its item through an unreadable helper, g.c.b.b.d.p.e_2.b0, whose meaning is unclear at the call site. Replace it with a clearly named standard lookup. Behaviour must not change: a position with no HistoryItem still gives empty popup text.

In HistoryPopupText.onChange, the item at the given position comes from g.c.b.b.d.p.e_2.b0(d, position). The comment and the instanceof HistoryItem check imply it is a bounds-tolerant lookup that can return null, with null and other types both leading to empty text. The name says none of this, so a reader has to trace into that helper to trust the method. Kotlin's standard library already offers this lookup as CollectionsKt.getOrNull, which returns null for an index below zero or past the end. Calling that directly, rather than keeping or renaming the local helper, makes the intent obvious and drops a dependency on unclear code.

I need to confirm that b0 really does getOrNull semantics, especially for negative positions, before swapping it. The same cleanup is happening elsewhere, for example the S0 range helper moving to RangesKt.until, so other calls into that helper class probably need the same look. A test should call onChange with a negative position, a position past the end, a non-history item and a real HistoryItem, and expect empty text for the first three and the time prefix for the last.